The camp test edits game state straight from the test thread: it removes a hero, adds an item, and sets chapter, stage index and progress. The game's own thread may be painting or updating at the same moment. That race can make the test flaky. These edits should happen on the game's thread, between frames, the way the story test already does its setup.

Right now CampTest asserts the save slot's status and play time, then changes GameScreen3.heroes, calls GameScreen3.addItem((short) 149), and writes GameScreen3.chapter, BattleMap.stageIndex and GameScreen3.progress. All of this runs on the JUnit thread, while the canvas keeps painting and ticking on its own thread. So a frame can see a partly changed state, such as a shorter heroes vector but an old chapter. That probably explains results that depend on timing.

StoryTest already solves this with a serial callback on the display, and I'm moving it to GameHarness.inGame. I'll wrap the camp setup in the same helper instead of calling Display.getDisplay(...).callSerially inline again, so both tests share one route onto the game thread. I still need to confirm that inGame waits for the block to finish before returning. If it doesn't, the BACK press and settle(9) that follow could run before the state is in place. The test should still prove that the later menu navigation sees the edited chapter, progress and inventory.